The list adapters, GoodGoodsMiniAdapter among them, extend a base adapter whose class and methods have opaque names: c_2, a(...), c(i), e(). A reader cannot tell what each call does without opening the framework. The base adapter and its per-row hooks should have descriptive names so the adapter code reads plainly, and row behaviour should stay the same.

Each adapter now extends c_2<T>, overrides a(int, View, ViewGroup) to build a row, fetches the item with c(i) and passes e() as the context to the holder's create method. From how they are used, c(i) returns the item at a position and e() returns the context. But the names say none of that. The base class in com.mdx.framework.adapter probably needs renaming along with its members: c_2 becomes ArrayItemAdapter, a becomes createItemView, c becomes getItemAt and e becomes getContext. That is better than adding comments to every adapter.

The rename has to cover every subclass at once. That includes StringAdapter, IndexedStringAdapter, ActAdapter, UserAdapter and the goods and bonus-log adapters, plus any others that use the base. An @Override left on a stale name will fail to compile, which helps. Row logic stays the same: create the holder only when view is null, rebind through the tagged holder, and keep i + 1 numbering in IndexedStringAdapter. I should check that getContext doesn't clash with an existing method in the base class. A build plus one rendered list per adapter should confirm nothing changed.